When a screen is started through startKept and its only key-and-value-to-state-event factory is held as its view-model factory, the screen's view never receives any state events. The screen shows nothing it should. Such screens should update their view like every other screen.

In startKept, a screen that is a Q7.a_2 gets its view wired to a PublishSubject. The code looks for a BiFunction in a fixed order: actionFactory, viewFactory, behavior, resultCallback, then F. The first non-null one becomes the events factory, and view is set to a BiConsumer that pushes events.apply(key, value) into states. Some screens keep that factory in viewModelFactory and leave all the others null or not a BiFunction. For them the chain yields null, view stays unset, and no state events are emitted.

I'll add viewModelFactory as the last fallback in the chain, behind the same "as? BiFunction" guard that behavior and F use. Putting it last means screens that already resolve through an earlier field keep their current factory. If viewModelFactory is set but isn't a BiFunction, the guard leaves the result null, as it does today. A test should start a screen whose only BiFunction is viewModelFactory and check that calling view emits the factory's output on states. It should also check that a screen with both actionFactory and viewModelFactory still uses actionFactory.